Our common dialogs misbehave in three ways. A dialog closed by back press or an outside tap stays registered, so native code can still look it up by id. Changing a button after the dialog is shown can crash, blank the label when only a resource id is given, or leave a previously unused button hidden and unclickable. And the text-input dialog wipes what the user typed whenever it restarts.

The constructor registers each dialog in instancesById, but only dismiss removes it. A dialog closed any other way still goes through onDismiss, so I unregister it there too and update the constructor comment to match. In the button setter the guard `buttons.length >= index` lets index equal the length through, which throws. It also calls setText(label) even when label is null and only labelResId was given. I check `buttons[index] != null` instead, relying on index already being valid for buttonConfigs; I should confirm both arrays always have the same length. Then I configure the button the way onCreateView does: the label, or the resource string when the label is null, plus enabled state, visibility and the click listener. A button that was unused when the view was built is probably hidden and has no listener yet.

Separately, TextInputDialog2 calls setText, requestFocus and selectAll on every onStart, so returning to the dialog discards the user's input. A textApplied field limits that to the first start. Tests should cover: an id lookup after a back-press close, updating the last button index, a resource-only label, and text surviving a stop/start cycle.